In the base list screen, when loading more fails, tapping retry on the error screen asks for the wrong page instead of starting over from the first one. Also, a pull-to-refresh that returns an empty first page shows the empty screen, but the refresh spinner keeps spinning. Both should behave cleanly.

In `onLoadMore`, `currentPage` goes up by one before `loadListData(2)` runs, and the comment there admits that a failed load-more leaves it one page ahead. The failure shows the error layout. Its retry, like the first load, goes through `loadNetData`, which calls `loadListData(0)` without touching `currentPage`. So the retry requests the later page into what should be a fresh list, and probably skips the real first page. I could roll the counter back in the failure path, but every status-layout retry is meant to be a full reload. Setting `currentPage = 1` inside `loadNetData` covers all of those entry points at once. I also update the `onLoadMore` comment so it says the retry starts again from page 1.

Second, in the success handling, an empty first page (`currentPage == 1 && mItems.isEmpty()`) goes straight to `showEmptyLayout` without stopping the refresh indicator. When `refreshType == 1`, which is probably pull-to-refresh, I call `finishRefresh()` on `mSrlBaseListActivityRefresh` first. The other refresh types in that branch are left alone; I still need to check whether type 2 needs a matching finish.

Tests should pin down two things. A failed load-more followed by an error-layout retry must request page 1. A pull-to-refresh that returns nothing must end the refresh and show the empty layout.